The data-binding implementation classes compare and notify with hard-coded numeric ids: 24 for the "vm" variable, 0 for "all properties", and numbers like 6 or 17 for single properties. If the generated id table is renumbered, for example when a bindable property is added, these bindings silently stop matching. They should refer to the symbolic ids so they stay correct.

Right now ViewSelectionItemBindingImpl checks `24 == variableId` in setVariable. setVm calls `notifyPropertyChanged(24)`, and onChangeVm rebinds only when `fieldId == 0`. Those literals are only correct by coincidence with the current BR numbering. BR ids are assigned per build from the set of bindable names, so any new name can shift "vm" away from 24. setVariable would then return false for the real vm id, and the view would never get its model. Other binding classes, such as FragmentHome, DialogRating, FragmentAbout, FragmentLiveDetailsItem and FragmentCategoryDetails, carry the same literals, plus field ids like 6 for progressBarVisible or 17 for appName. They need the same treatment so the whole module stays consistent.

The fix is to import vn.telladex.blackpink_wallpaper.BR and use BR.vm and BR._all. I considered keeping the numbers and only adding comments, but that still breaks on renumbering. _all is 0 by convention, but naming it documents the intent. Behaviour should not change today: the same dirty flag 0x1 is set, and single-property notifications are still ignored. A test should check that setVariable(BR.vm, vm) returns true and that an unrelated id returns false.